When a server or gateway answers a request with an error and an empty body, the app does not report the failure. A bike chest save, a push id update or a catalogue lookup that gets back a bare 504, 500 or 502 should still reach the error listener with an unknown-error code, so that the user sees the failure and the flow does not hang.

In the API repositories' error handlers, the error body is parsed with Gson into an ApiError, and its state and message go to the error listener. A JsonSyntaxException falls back to ERROR_UNKNOWN with the raw text. But Gson returns null for an empty string rather than throwing, so assigning it to the non-null `apiError` fails on a null ApiError, and the listener is probably never called. I treat the parsed value as nullable and fall back to ERROR_UNKNOWN and the raw error text when it is null. I keep the existing catch for bodies that are not JSON, such as a gateway's HTML page. I prefer this to checking for a blank string up front, because it also covers any other body that Gson maps to null.

The same pattern probably sits in the notification and resource repositories, so they need the same fix. In this test class I pin the chest case down. I build an ApiChestRepository over a failing API that returns 504 with an empty body, call saveChest, and assert that the listener receives ERROR_UNKNOWN paired with the empty string.